Several Robolectric tests (the chat report test, the hc3a, yd3a and pcm tests, the measuring dialog and the remote measuring test) each build and install the instrument's companion measuring app by hand, repeating the same package info, application info and data-folder setup. Tests should install a companion app the same way everywhere, so the setup stays consistent and future changes to it happen in one place.

In ChatTest's anInstrumentReportIsChosenAndSent, the test builds a PackageInfo for com.lorraren.aiwave and gives it an ApplicationInfo whose dataDir is a sibling of the app's own data folder. It then makes the databases folder under that dataDir and installs the package through the shadow package manager, and only after that writes tuceng.db into it. The other tests repeat nearly the same lines. They differ slightly: most create the data folder, but this one creates only the databases subfolder.

I plan to put one protected helper in AppTestBase that takes a package name, installs the package with its data folder, and returns that folder. ChatTest then only needs to make the databases directory under the returned folder. Returning the folder, rather than leaving each caller to derive the path again, lets this test keep its database placement and lets the others ignore the return value. The ApplicationInfo and PackageInfo imports in ChatTest are no longer needed there; File is still used. The existing tests should keep passing unchanged, especially the check that the report written to tuceng.db is picked up and sent.